The quote-reply test in ReplyFromTopicTest finds the floor containing "开机要两分钟" and then clicks that floor's "回复" button. The topic screen now offers a dedicated "引用" (quote) action on each floor. The test should start the quote through that action so it keeps checking that the reply carries the quoted floor.

Right now aQuoteReplyCarriesTheQuotedFloor uses host.findAll to collect every node that contains both the text "开机要两分钟" and a "回复" descendant, and keeps the last match. It then searches inside that node for a clickable node with a "回复" descendant and invokes its onClick. This depends on the old layout, where the floor's own reply button was what attached a quote. With the topic screen now exposing "引用" on the floor, that node search no longer matches the intended action. The reduce(...).get() also throws if nothing matches.

The topic has only one floor, so there is exactly one "引用" button, and host.click("引用") is enough. I don't need to narrow it by floor content. This also removes the only use of UiNode in the file, so its import goes. After the click, the test should still wait for "移除引用" to confirm a quote is attached, then send "试试重装系统" and check that the new post carries the quoted floor. Other tests probably need similar updates because floor actions have moved, such as edit now sitting behind a per-floor more button.